The Robolectric activity tests build screens with setup() and never tear them down. These screens start background loads, so a load that finishes late can post into whatever test runs next, which makes the suite flaky and order-dependent. Every test that opens a list screen should end its screens before it returns, so that no work leaks from one test into another.

In the merchant report test, the code today builds ItemFilterListActivity with buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then builds ItemListActivity from the started intent in the same way. Neither screen is ever paused, stopped or destroyed, so their loaders can still be running when the test method returns. Because Robolectric runs the suite in one process, a late result can land in the next test. That is probably the source of the cross-test noise. To end the screens, I need the controllers, so I keep the ActivityController for each screen and call get() where I need the activity.

ItemListActivityTest is getting a shared close(ActivityController) that runs pause, stop and destroy, and I reuse it here so the list tests tear down the same way. I close the screens in reverse order, the list first and then the group screen that launched it, which mirrors how a back stack unwinds. The assertions stay the same: the intent still targets ItemListActivity, and the expense's id still appears in the list. One edge case is that if an assertion fails, close is skipped. A try/finally would cover that, but I follow the simpler pattern the other tests use.